When the system ends the recording service to free memory, the Bluetooth link to the recorder apparently keeps streaming ECG data with nothing left to own it. Separately, the live ECG chart should keep drawing without failing after it is resized narrower than the point it is writing at, as in split screen. Both should hold, and be covered by tests.

The recorder tests already cover starting an examination, connecting and watching ECG frames arrive, but none covers the service going away underneath a live link. I want a test that starts the recorder, connects, has the system destroy CCService through a small helper in the shared test base, lets things settle for a moment, clears the collected frames, runs a while longer and expects no new ECG frames at all. Clearing after the first pause matters: frames already in flight when the service dies shouldn't count, only ones that keep coming afterwards. The fix itself probably belongs where CCService tears down, so the link closes with it. I still need to check how the link is owned there.

For the chart, the same streaming test is the right place. I wait until currentPoint is past half the points, so it lies beyond the new edge. Then I lay the chart out at a third of its width, let more frames arrive, and draw it onto a bitmap of its new, narrower size. The test pins down that neither incoming data nor drawing throws when the write position lies outside the current width. The bpm text should still read "75" afterwards. The drawing code probably needs to clamp or wrap the write position against the current width.